The API client's request method names are long and misleading. getAvailableMembershipId actually returns the member club id list, and the "getList..." prefixes make call sites hard to read. The methods should be renamed to say what they fetch, and every caller should use the new names so the code stays consistent.

In MemberPersonInChargePresenter, loadProvinces calls api.getAvailableMembershipId and parses the result as a MemberClubIdListResponse. loadRegencies calls api.getListProjectAssignmentRole and builds an AssignmentRolesResponse. The first name doesn't match what comes back. The second carries noise that the other presenters repeat. Since the client methods are being renamed to getMemberClubIdList and getAssignmentRoles, this presenter has to switch to them, or it won't compile once the old names are gone. The callbacks and response parsing stay the same.

I am keeping this to the calls. The loadProvinces and loadRegencies names are also misleading, and their Javadoc already admits it, but they are probably called from the view. Renaming them would spread the change. The same client rename touches NonMemberPersonInChargePresenter and ProductDetailSheet, and the sales order list fragment's salesOrderRepository call is renamed alongside, so those callers move in step. I still need to search for any remaining users of the old names. A test should check that each presenter method hits the renamed endpoint and still parses the same response type.